The expense list adapter uses names that mislead anyone reading it. The holder field that points at the status view is called tvRoute, though it shows an expense's Pending, Approved or Decline state and has nothing to do with routes. The date helper's parameter and locals, dateTsTmp, dateformte and dater, also say nothing about what they hold. Please rename these so the code says what it does. Nothing should change for the user: the same text, colours and date formatting must appear. This is part of a wider naming cleanup across the app's adapters and fragments.

Right now Expense_Item_adapter's MyViewHolder declares tvName, tvPrice, tvRoute and tvDate, and binds tvRoute to R.id.tvStatus. In the bind method, album.getStatus() is compared against "0", "1" and "2". Each case sets an orange, blue or red text colour on tvRoute and picks "Pending", "Approved" or "Decline", and the result then goes to tvRoute.setText. The field is the status view in everything but its name. dataFormat parses its argument with "yyyy-MM-dd", reformats it, then formats again with "dd MMMM,yyyy". Its locals dateformte and dater are hard to read.

I'll rename tvRoute to tvStatus, which matches the layout id it already binds to, and keep every use in the bind method in step. In dataFormat the parameter becomes serverDate and the locals become parsedDate and shownDate. I'm deliberately not touching the logic, even where it looks redundant. That covers the intermediate format and parse round trip and the lack of a fallback colour for unknown status values. Changing behaviour would mix in risk that a naming pass shouldn't carry. The same goes for the odd method name dataFormat: it may be called from elsewhere, so I'll leave it alone here.

The field is public on a public inner class, so before renaming I need to search the project for any other code reaching holder.tvRoute on this adapter's holder. Other adapters with their own tvRoute fields are unrelated. The sibling renames in ExpensesDetailsFragment, RouteWorkDetailsFragment, EmpExpense_Item_adapter and the others are the same kind of local-only cleanup and carry no behavioural change either.

A test should pin down that behaviour is unchanged. For status "0", "1" and "2", the status view should show Pending, Approved and Decline in orange, blue and red. For any other value it should show empty text. dataFormat should still turn "2020-01-05" into the "dd MMMM,yyyy" form in the default locale. It should still ignore a trailing time part and return an empty string on unparseable input.